The `shot` helper in TestActivityProgramTest assembles its argument array with two rounds of `System.arraycopy` and hand-set indexes. That is hard to read and easy to get wrong when arguments change. It should build the same command line in an obvious way: defaults, then the extra options, then `-shot`.

Today `shot` allocates an array of 6 plus `more.length`. It copies in the fixed `-m access -sx 700 -sy 500` prefix and then the extra arguments. It then allocates a second array two longer and copies everything again, writing `-shot` and the shot name at computed indexes. The result is right, but the offsets 6, `args.length` and `args.length + 1` all have to agree by hand. A new default option would mean touching several numbers. I'll build an `ArrayList<String>` seeded from `Arrays.asList` of the prefix, add `more`, add `-shot` and `shot`, and pass `toArray(new String[0])` to the `Program` constructor. The order stays exactly as before.

An empty `more` still works, since `Arrays.asList` of an empty varargs array adds nothing. I need `ArrayList` and `Arrays` imports. The test helpers are being tidied elsewhere too: `TestSupport` and its members are going public so other tests can share them. A check on the produced argument order would be nice, but the existing tests that call `shot` already exercise it. They should pass unchanged.